Tests that need a real finger tap on a view currently get it from the keyboard harness, so screen-level tests and companion tests such as the clipboard test have to reach into that harness. The same tap should be available to every screen test. The shared screen check that a control shows a word or image should also tap that control, so a control of no size or one covered by another gets caught.

Today `KeyboardHarness.finger` idles the main looper for 20 ms, then finds the middle of the view from `getLocationInWindow` and its size. It sends a DOWN and an UP through the root view, so the window itself picks the view under the point, and then it idles again. `ScreenTest` already builds a similar DOWN/UP pair inside its shown-control check, but it stamps both events with one time. So there are two copies of the gesture that can drift apart, and `ClipboardTest` calls `KeyboardHarness.finger` by that class name even though it probably does not extend the harness.

I'll make `ScreenTest` the one owner of this tap as a public static `finger`. It should keep the harness behaviour: a short idle first (`idleFor(20)`), the down time taken once, and each event's time read fresh. The shown-control check then just calls `finger(view)`. `tapPanel` here will call `ScreenTest.finger`, and the harness copy goes away. Callers in `ClipboardTest` switch to the bare `finger`. I'd rather do this than have `ScreenTest` call into the keyboard harness, because the screen-test base should not depend on the keyboard one. I still need to check that `ScreenTest`'s version idles the looper after the UP the way the old one did, since panels read their state right after a tap. The existing panel and clipboard tests should be enough to confirm that taps still land.